The staff service's parameter names do not say what callers actually pass. The same String slot is called tenantID, slug, classificationName or username depending on the method. The farm is called farmService, and the trailing UUIDs are called farms. The sibling service interfaces are moving to one vocabulary: farmName, farm, username, system and identityToken. The staff interface and its implementation should use those same names in the same positions, so a caller can read any signature and know what goes where. No behaviour should change.

Today StaffService implements IStaffService with parameter names that drift from method to method. createStaffMember and updateStaffMember take (session, tenantID, farmService, slug-or-classificationName, staff, systems, farms). findStaffMember takes slug and hands it straight to getStaff(session, slug), so that slot is really a username lookup. updateCache's first String is already called username and its second is slug, which is the reverse of what the other methods imply. The bodies mostly ignore these arguments. getAllStaff filters everything through. removeCache drops the entry by staff id. updateCache forwards to the two-argument overload. Only createStaffMember, findStaffMember and updateCache actually forward their parameters.

The problem is readability and consistency, not logic. The interface javadoc even has to explain that "the tenant ID is a String here, not a UUID as in IPackingShedService". That note exists only because the name is misleading. The neighbouring interfaces (packing session, server, watering) are being renamed to the same scheme at the same time. So I will rename in both the interface and StaffService together: String farmName, Farm farm, String username, ISystems system, UUID... identityToken. I will also drop the tenant-ID remark from the interface doc.

Java binds arguments by position, so renaming cannot change what callers pass, and none of the method bodies change meaning. Some alternatives would touch callers and go beyond a naming cleanup: reordering parameters, changing the String to a UUID, or collapsing the overloads. I keep the shapes and only change names.

The spots that need care are the places where a name is passed on. createStaffMember delegates to updateStaffMember when an existing holder has the same staffId. That call must pass farmName, farm, username, staff, system, identityToken in the same order it received them. findStaffMember must still hand its fourth argument, now called username, to getStaff. updateCache is the odd one: the old signature called the first String "username", and now the fourth slot is username. The body ignores both, so nothing breaks here. Still, callers that built their arguments from the old names probably need a look, in case someone passes the username first. I also want to check whether anything reads parameter names reflectively, for example a REST or binding layer compiled with -parameters. That would be the only way a rename could matter at runtime. Other implementations of IStaffService must be renamed to match for consistency, although the compiler will not force it.

Tests should pin down that behaviour is unchanged. getAllStaff should still return the whole register. createStaffMember with a staffId already held should reuse the holder's id and route through updateStaffMember with the arguments intact. createStaffMember with no staffId should assign one more than the current maximum. findStaffMember should resolve by the username given in the fourth position. removeCache should still evict by the staff member's id.